In MultiLangManager, the language-loading function hands callers null or an empty map whenever it falls back to bundled asset translations, even though it populated `translations` correctly. The version lookup also reads the wrong per-language file name. Callers should get the map that was actually loaded, and the version check should read the right file.

Right now the loader sets `translations` either from the fallback or from `s`, but then returns `s`. When `s` was null or empty and the asset fallback filled `translations`, the caller gets null or an empty map. Internal state and the return value disagree. The existing comment even says so. Returning `translations` instead makes the result match what was loaded. I prefer that over rebuilding the fallback at each call site. The fix is safe only if `translations` is always assigned on both branches before the return, and the branches probably do that.

Separately, the version reader builds its path as "version_v2_" + lang + ".json". That name should be "version_" + lang + ".json" under the "version" data directory. As the path is now, an existing file is probably never found, so the function returns 0. The missing/null handling that yields 0 stays the same.

Tests should pin down three things:
- the fallback case returns the asset map, not null or empty;
- the normal case still returns `s`;
- a version_<lang>.json file on disk is read, not ignored.